The code base now uses new names for several shared UI members. Text is drawn through the font's drawText alias, and the message panel's height is read as defaultHeight. The item entry view still uses the old names, so it is out of step with the neighbouring widgets. It should use the new names, and its slide-in and slide-out positions and its text rendering must stay exactly as they are.

ItemEntryView sets its starting and target positions from MessageQueuePanel.panelHeight, depending on mode. Mode 2 starts off-screen above and slides to the centre, mode 1 sits centred with a 30-tick timer, and mode 3 slides out upward. When painting, it calls font.drawString for the text and for the " - " separator before the price label. TextFont now has a drawText that simply forwards to drawString, and other widgets such as CounterLabel, StatusBar and TransactionRow are moving to it. Switching this file keeps rendering the same.

The height field is the riskier part. I'm assuming MessageQueuePanel now exposes defaultHeight with the same value panelHeight had. I need to confirm that in the panel class, because every offset here, including the "- 30 >> 1" centring, depends on it. The stringWidth call can stay, since measureWidth is only an alias. A test, or a visual check, should confirm that all three modes start and end at the same coordinates as before, and that the separator still lines up with the price label.